The tree actions compare view and node types against bare numbers such as 0 and 6, which makes it hard to tell which view or node kind is meant. Replace these magic numbers with the project's named constants so the checks read clearly and stay consistent across the actions.

In CleanTreeAction, run decides which tree to read the selection from using raw integers. If controlFlag is 0 and this.type is 0, it takes the BigBlogZooView selection. Otherwise it returns unless this.type is 6, then uses MyZooView's selection. Nothing says that 0 means the BigBlogZooView and 6 means MyZooView, so a reader has to guess. The same pairs show up in NewsSpiderAction, SpiderSearchAction and the import runnable. I want all of them to point at one shared definition in CONSTANTS so they cannot drift apart.

I'll import com.lorsano.baseobjects.CONSTANTS and use CONSTANTS.BIGBLOGZOOVIEW and CONSTANTS.MYZOOVIEW in place of 0 and 6. This only holds if those constants really equal 0 and 6, which I should confirm in CONSTANTS. The branching, the early return and the controlFlag handling stay as they are. A test should check that a BigBlogZooView-typed action with controlFlag 0 reads that view's selection, that a MyZooView type reads MyZooView's selection, and that any other type returns early.